The live room activity no longer matches the classes it depends on. Many of the application, preferences, training, link-mic, DLNA, fragment, dialog and stats helpers it calls have been renamed or reshaped elsewhere in the project, so the activity still uses the old names and signatures. It needs to build against the current APIs without changing what a viewer sees or does in a live room: avatars, gift hiding, multi-user training, link mic, DLNA casting, the question dialog and back handling should all keep working as before.

Right now the activity calls a long list of collaborator methods under their old names. Some examples: `PreferenceUtils.getBoolean`/`putBoolean` from the storage package, `MasterTVApplication.getAppContext()`, `TvProperties.HIDE_GIFT_ANIMATION.set`/`asObservable`, `getJoinUserManager()` and `getUsers()` on the multi-training manager, `setInBackground` on it, and `start`, `refresh`, `stop`, `join`, `giveUp` and `isRunning` on `LivingTrainingPresenter`. The sibling classes have moved on. The landscape fullscreen fragment, for one, now exposes `newInstance()` where it had `bindViews()`. So the fix is to point every call in this activity at the current name and signature and leave the control flow alone.

I am deliberately not adding compatibility aliases in the collaborators to keep the old names alive. That would leave two vocabularies for the same operations, and the other files are already being updated to the new one. Updating the call sites is mechanical, keeps the activity's structure intact, and lets the compiler catch anything I miss.

A few spots are more than a name swap. `PlayTimer` no longer has a separate `init` followed by `start`. The arguments now go to `start(...)`, and `resume()` kicks it off, so `startDlnaPush` becomes those two calls. Both `ObjectAnimator.ofPropertyValuesHolder` calls pass a null target. I cast it to `(Object) null` so the call resolves to the object-target overload without depending on how a bare null is matched among overloads. `MultTrainingManager.getTrainingSession()` is assigned to a `JoinUserManager` variable and its join-change and count streams are subscribed with the same generic types, so I probably need to confirm the return type still fits there.

Some of the new names read differently from what the surrounding comments describe, and I want to check each against its implementation rather than trust the rename. Examples are `handleBackPressed` becoming `isDlnaSupported` in `onBackPressed`, `showErrorTips` becoming `runWhenReady`, `hideErrorTips` becoming `resetState`, and `setLessonId` becoming `startLinkMic`. The same goes for `onStop` becoming `enterFinishMode`, and for `setInBackground` becoming `setMuted`. The comment above the reuse check still talks about room, presenter, lesson and running state. The presenter comparison now reads `getCourseId() == presenterUid`, so I still need to confirm that `getCourseId` returns the presenter uid. If it does not, the existing presenter will be needlessly recreated or wrongly reused. `isStarted` also needs the same meaning `isRunning` had, both there and in `releaseTrainingController`, which only nulls the presenter when it is started.

Other call sites need to move at the same time: the third-login and share result forwarding, the question dialog listener and tab setter, the barrage controller's showing flag, the devices dialog refresh, the user join dialog's show, the chat and fullscreen fragments' start/stop hooks, the multi-training stage accessors, and the detect countdown subject. Strings, numbers and branch conditions stay as they are. That includes the last-stage toast, the 10000 ms countdown threshold, the state 6 check, the five-avatar cap, and the 500 ms layout transition timings.

Testing starts with the build: the activity has to compile cleanly against the updated classes. Beyond that, I want checks on the behaviours most exposed by the renames. Back press should still be consumed by the fullscreen fragment only when it handles it. The training presenter should be reused, not recreated, when room, presenter, lesson and started state all match. Gift hiding should reset to visible on entry. Pausing outside the join flow should put multi-training into its backgrounded state, and resuming should restore it. The DLNA pusher should actually begin reporting after `startDlnaPush`.